When the auth service refuses the app's refresh, for example because the session was ended from another device, the app does not fully sign out. The 我的 page should end up signed out, as after 退出登录: no account kept and no "已登录" shown, with the phone sign-in (获取验证码) offered instead.

Today, when the session's access token goes to null, AuthStore's onSessionChanged handler only launches restoreSession(). In the failure path, when session.accessToken is null, it just sets _authState to SIGNED_OUT. It never runs signOut(), so the account that was loaded and kept for the next start probably stays in place. The screen can go on showing 已登录 against a session that no longer exists. I would rather route both paths through signOut() than clear the pieces of state by hand, so this sign-out matches the user's 退出登录. I guard the handler with _authState.value != SIGNED_OUT so a sign-out that has already happened does not run again.

The test signs in, then ends the session at the auth service by posting to /auth/v1/logout with the app's access token. It moves from 首页 back to 我的 so the notices load, get a 401 and have the refresh refused. It then waits for 获取验证码, settles, and checks two things: authStore.account() is null, and the screen no longer contains 已登录.